Abbreviated counts such as "1.3k" are sometimes rounded wrongly. A units digit of 5 or more can push the tens digit up and then round the hundreds as well, so 1246 becomes "1.3k". A displayed digit of 6 or more also bumps its left neighbour, so 1600 does not show as "1.6k". Each count should round once, on its tens digit.

The digit walk in LinkNavigator runs from the last index leftward. It has two rules. For the two lowest slots (i > length - 3), any value of 5 or more is zeroed and adds one to its left neighbour. Because the walk goes right to left, a units digit of 6 can lift the tens from 4 to 5, and that 5 then rounds the hundreds up. That is double rounding. For the upper slots (i <= length - 3), any value above 5 increments the slot to its left. That is not a carry at all, so a plain 6 in the hundreds corrupts the thousands.

The fix is to round only on the tens slot (i == length - 2) when it holds 5 or more. In the upper slots, carry only when a slot has reached 10 (val > 9), so the walk behaves as real carry propagation. I still need to check that the carrying branches set the overflowing slot back to 0. The first branch currently writes val back unchanged, so a 10 could stay in place. I'll update the comments to match. Tests should pin 1246 → "1.2k", 1250 and 1256 → "1.3k", 1600 → "1.6k", and a chained carry such as 1956 → "2.0k".